The three Intent parsers in RFAntilostDevice (RSSI, battery, key state) each read the payload with a hard-coded "com.pelmefen.kevin.service.EXTRA_DATA" string. If the broadcaster's key is ever renamed, parsing silently gets null. They should read the extra by the same name the BLE layer uses, as other app code is being moved to shared names.

Right now parseRssiData, parseBatteryLevel and parseKeyState each call intent.getByteArrayExtra with the full literal "com.pelmefen.kevin.service.EXTRA_DATA" and pass the bytes to parseRssiSample, parseBattery or parseKeyPressed. Nothing ties that literal to the code that puts the bytes into the Intent. A typo or a rename on either side would make getByteArrayExtra return null with no compile error. I am replacing the literal with EXTRA_DATA, probably inherited from BLEDevice next to ACTION_GATT_CONNECTED and ACTION_DATA_AVAILABLE, which other code now references. I need to confirm that the constant exists there and holds exactly this string.

I'm not adding a local constant in RFAntilostDevice, because that would just be a second copy to drift. Behaviour should not change. The helpers still get whatever array the extra holds, null included, so how they handle null stays as it is. A test could build an Intent with the EXTRA_DATA key and a known byte payload and check that each parse method returns the same value as calling its helper on those bytes directly.